The pixel-counting helper in the viewer tests recomputes the target colour's hue for every coloured pixel it checks, even though that hue never changes during a call. Counting should give the same results while doing that conversion once per call, so big rendered pictures are checked quickly.

The `count` helper walks every int in `picture`, converts each to HSB, and, when a target `color` is given, calls `Color.RGBtoHSB` on that colour to get its hue before comparing. The colour's hue depends only on the argument, so converting it inside the loop for every coloured pixel is wasted work that grows with picture size. I'll compute `hue` once before the loop. When `color` is null the value is never read, because the null branch only increments `n`, so I can set it to 0 and skip the conversion.

The comparison itself stays as it is: the absolute difference, wrapped with `Math.min(d, 1 - d)`, and the `.04f` threshold. Counts must come out exactly as before. An existing test that counts pixels of a specific colour, and one that counts with null, should still pass without changing any expected numbers. No other code needs to change.